On the home screen, the notifications tab shows the organization's notifications only briefly. As soon as the tab's periodic unseen-count refresh answers, the list empties and only the badge count is left. Users should keep seeing their notifications while the count updates in the background, and a UI test should confirm this.

In NotificationsViewModel, the unseen-count observer's onSuccess stores t in unseenCount. It then posts a brand-new NotificationsState(nbOfNewNotifications = t). The old comment admits that every other field falls back to its default. So each tick of the tab's timer replaces the loaded list with the default state, which is probably empty. The fix is to copy the current state, or a default one if none exists yet, changing only nbOfNewNotifications. Because the callback now runs on the main thread, I can set stateData.value directly instead of using postValue. Reading the current value and writing it back in the same step avoids a race between threads. I still need to check that the result really is observed on the main thread.

For the test in HomeTabsTest, I sign in as Dana and open the notifications tab. I wait until both seeded messages, "Office rig stopped mining." and "Deposit of 0.02 BTC completed.", are shown. Then I idle repeatedly, 20 rounds of 50 ms, so the timer's count request can arrive. Finally I assert that both messages are still listed. This needs idleUntil from NewAppTestSupport.